The click listener for category titles stores its category as a plain Object and casts it to CommonTitleCategory every time the back or search button is clicked. If a caller passes anything else, the mistake only shows up at runtime as a crash on click. The listener should accept only a CommonTitleCategory, so that a wrong argument fails when the code is compiled, not when a user taps the title.

Today CategoryTitleClickListener keeps `category` as an Object. In onClick, mode 0 and mode 1 both cast it to CommonTitleCategory and call getListenerOn(). If the listener is null they return. Otherwise mode 0 forwards to the back handler and mode 1 to onSearchClick. The class comment admits the cast: "category must be a CommonTitleCategory". The class is public, and nothing stops a caller from passing the wrong type. The fix is to type the field and the constructor parameter as CommonTitleCategory. That lets me drop both casts and the caveat in the comment. I prefer this to adding an instanceof check, because that would silently ignore a bad argument instead of rejecting it when the code compiles. NetworkErrorClickListener gets the same narrowing to MainActivity, and VideoItemClickListener gets it to VideoEntity.

Behaviour for valid input does not change. The null-listener early return stays, and any unknown mode keeps whatever handling the rest of the switch has. Every site that constructs this listener still needs a look. Callers that hold the category as an Object or a supertype will stop compiling and must pass a CommonTitleCategory. A test should check that mode 0 reaches the back handler and mode 1 reaches onSearchClick, and that a null listener is ignored.